The test `aPapersRecordOpensFromTheStudyHistory` leaves behind a study-history record for the second user's past paper. Other tests expect that paper to open fresh, so they can break or pass only in a certain order. The test should clean up after itself, even when it fails.

Right now the test signs in the second user and opens paper 11. Opening the paper is what puts it into the study history. The test then opens `StudyHistoryActivity` with the "刷题学习" log, taps the first title row, and checks that `ReportActNew` starts. Nothing removes the record afterwards. The fake server keeps it, so later tests that open the same past paper probably see a resumed paper instead of a new one. That makes the suite depend on test order.

I'll wrap the body in try/finally. In the finally block I'll delete the record through `server.data().remove("records", "uid", "10002", "source", "8002")`, so cleanup runs even if an assertion or the `until` wait fails. I'll add a short comment saying why. I'm assuming uid 10002 is the second user and source 8002 is paper 11's record; I still need to check both against the fixtures. A class-wide reset would be heavier and would also wipe data other tests seed. To verify, run the other paper tests after this one and confirm they open the paper fresh.